Theme color and shape constants still use lowerCamelCase names like `rose`, `generalDark`, `dark2` and `shapes`. Kotlin style treats top-level `val`s holding Compose values as constants, named in PascalCase. Align these names with that convention so linting stops complaining. Every caller should keep working and behave the same.

In the main activity, `rose` from the theme package is imported and passed as the accent color, after `Color(0xFF131428)`, to the onboarding screen set up inside the nav graph. The same value is also passed as `accentColor` in the onboarding destination. The theme file builds its Material palettes and the `darkColorScheme` from `rose`, `generalDark`, `dark2` and `whiteAdditional`, and passes `shapes` to `MaterialTheme`. It also uses `dark4`, which comes from the shared commonandroid UI module. All of these are plain top-level values with lowercase names, so they read like mutable locals rather than constants.

I'm renaming them to PascalCase: `Rose`, `GeneralDark`, `Dark2`, `Dark4`, `WhiteAdditional` and `Shapes`. I'm doing a full rename rather than adding aliases, so each value has a single name. That means the declaring files, including the common module, and every import have to change together, or the build fails. In this file that covers the import and the accent argument. The values themselves stay the same, so no test needs to change. A successful compile plus a quick look at the onboarding accent color is enough to confirm nothing is left on the old names.